When the sales screen is recreated while the "delete document?" confirmation is open (for example on rotation), confirming no longer deletes the sale the user picked. The chosen row should survive recreation, so that confirming removes exactly that sale and no other.

MADB_NotiDeleteDoc takes the list position as a constructor parameter and hands it back to the host's NoticeDialogListener on confirm. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor. A Kotlin class whose only constructor takes `position` has no such constructor, so the position picked by the user is not carried across. I give the class a no-arg primary constructor and keep a secondary `constructor(position: Int)` so existing callers don't change. `position` becomes a var that defaults to 0. I save it in onSaveInstanceState and read it back in onCreate from savedInstanceState. A fragment-arguments Bundle would also work, but that would mean changing every caller, and here the instance-state route is enough.

The edge case is a row other than the first. With a fallback of 0, the first row would silently get deleted. The test should open the delete dialog on row 1, recreate the activity, and wait for the journal to reload. It then confirms and asserts that only the chosen sale is gone. The test's rowMenu helper needs a row parameter for this.